The ear-scanner preparation screen computes its continue button's stroke offset through a differently named helper than the other binding screens use. The screens need to share one stroke-offset helper, so the button's bottom spacing stays consistent and the lookup can be maintained in one place.

On a full rebind (dirty flag 0x1), the ear-scanner preparation binding sets `buttonContinue`'s width from `ViewUtils.getButtonWidth`. It then passes `ViewDisplayUtils.getButtonStrokeOffset(context, buttonContinue)` to `AppContextHolder.setButtonStrokeOffset`. The other bindings are moving to `ViewDisplayUtils.getStrokeOffset(context, view)` for the same value. The fit-test screen uses it for its container's bottom padding, and the wear-detection screen uses it with the same setter on its start button. `getButtonStrokeOffset` is the odd one out in this file.

The fix is small. I switch the call to `getStrokeOffset` with the same context and button arguments and keep `setButtonStrokeOffset` as the setter. The button-width call, the scroll padding and the bottom-inset handling stay exactly as they are. I still need to check that `getStrokeOffset` returns the same value the old helper did for this button, and whether anything else still calls `getButtonStrokeOffset`. A test should pin the continue button's stroke offset after a full bind, for both tablet and non-tablet contexts.